The ad helper classes for interstitial video, rewarded video and SDK startup are harder to read than they should be, though nothing about their behaviour is wrong. The interstitial loader's callback parameter is misspelled "calllBack". The SDK init method names its Application parameter "activity". The ad-native object is called "nativeAdNative" even though it serves full-screen and rewarded video. There are throwaway local aliases for the config object and the debug-toast helper, and the companion objects carry names nobody needs. Please clean up these names and indirections without changing any ad gating, callbacks or load behaviour.

Right now loadFullScreenVideo in AdHelper copies the PangleConfig object into a local pangleConfig and then reads outsideTimeWindow, skipAd, splashEnabled and blackPeopleKey through that alias. IncentivePangle.loadRewardVideo and PangleInitializer.initSdk do the same thing. The alias adds nothing because PangleConfig is referenced as a singleton object, so I'll read it directly. The other fixes are renames. "calllBack" becomes "callback", which also makes the interstitial loader match the rewarded one. initSdk's Application parameter gets called "application" instead of the misleading "activity". "nativeAdNative" becomes "adNative" in both loaders. In the ad-show callbacks I'll call TimeWindowHelper().showDebugToast directly instead of going through a temporary variable.

The named companions, InsertPangleCompanion and InitPangleCompanion, turn into plain unnamed companion objects. This is one change that can break code elsewhere. Any Kotlin caller that writes AdHelper.InsertPangleCompanion or PangleInitializer.InitPangleCompanion, and any Java caller that goes through the companion by name, will stop compiling. Those call sites probably move to the default Companion or to plain class-qualified access, and I still need to search the rest of the project for them. The parameter renames are only a problem if some caller uses named arguments such as calllBack = or activity =, so I'll grep for those too.

Behaviour has to stay the same. The gate condition stays the same: the loaders still report "close" when inside the time window, when the ad is skipped, or when the SDK hasn't started. The blacklisted-user check is unchanged, and so is the order of the early returns. initSdk still returns silently inside the time window or once splashEnabled is set. A test should confirm that each refusal path still calls onFailure("close") exactly once, and that a blacklisted user never reaches createAdNative. A build of the whole project will catch any references to the old companion names.